Logging across the app goes through an in-house `logging.AppLog` wrapper. Its API is inconsistent: `log`, `d`, `debug`, `warn`, `e`, `error`, and even `logTree.log` all appear. Call sites should use the standard Timber library directly, so logging is uniform and the custom wrapper stops being a dependency.

In `PrinterWriter` I log three things through `AppLog`: a connect failure with the device address via `AppLog.e(e, "connect: %s", ...)`, a warning when `write` is called while `out` is null, and errors on write and close failures. Elsewhere, callers use a mix of `AppLog.log`, `AppLog.d`, `AppLog.debug`, `AppLog.error` and `AppLog.logTree.log`. `TranszApplication` plants `AppLog.DebugTree` through `AppLog.Companion.plant`. The wrapper seems to mirror Timber's tree model already, so I would rather call Timber itself than keep several aliases for the same levels.

The mapping is mechanical. Error calls become `Timber.e` with the same throwable and format arguments. The warning becomes `Timber.w`. The log and debug variants become `Timber.d`. Messages and format strings stay the same. The one ordering constraint is that the application's `onCreate` must plant `Timber.DebugTree` or nothing is output. Every file importing `logging.AppLog` needs its import swapped, and the build needs the Timber dependency, which still needs a check. A test would only confirm that the printer code still compiles and that a planted tree receives the connect error with its throwable.